The content image loader is still named GlideImageLoader2. The name says nothing about its purpose, which is loading gift files, achievement and persona icons, hero class avatars and incognito backgrounds. It is also easy to confuse with GlideImageLoader. It should get a descriptive name everywhere it is used, with the same behaviour.

Right now GiftGalleryCell.bind calls GlideImageLoader2.forView on the gift image view, sets ImageDensity._1X and calls loadGiftFile with the gift's filename. The same builder appears in gift previews, gift chat cells, achievement cards and tuple cells, the persona unlock dialog, notification onboarding, hero cells and the incognito creator image in jot details. Some of those files also import the older GlideImageLoader, so the "2" suffix is the only thing that separates the two. The fix is a pure rename to ContentImageLoader, which reflects that it serves content assets. I'm keeping forView, setScaleType and the load methods as they are, so every call site changes by one identifier.

Besides these views, the loader class itself needs renaming and its file moving. I also need to search for any other callers and Java references. Nothing changes at runtime, so a build that compiles, plus a quick check that gift and achievement images still appear, should be enough.